The protected key hooks that controls override have names that do not say which key fires them. In the date picker, the hook named for Home actually handles row movement and zoom, and the one named for the right arrow handles what looks like Tab. Someone reading or writing a control cannot tell from a method name which key it answers. The comments are wrong too: the date picker says Ctrl+Home and Ctrl+End change zoom. Each hook should be named after the physical key it handles: Left, Right, Up, Down, Home, End, Enter, Space, Tab, Backspace and so on. Key behaviour must not change.

The date picker overrides a set of hooks whose names do not match their keys. onKeyInput and onKeyLabel step one day back and forward. onKeyHome and onKeyEnd move by one row of the current zoom, or change zoom with Ctrl. onKeyActivate and onKeyCancel step a whole period. onUnmodifiedKey returns the owner's normal state while an editor is open. onUnmodifiedKeyAction consumes the key in that case. onKeyRight applies keyboard feedback after activating the keyboard. onKeyDown returns the focused state when interactive. From what each one does, these are probably Left, Right, Up, Down, Home, End, Enter, Space, Tab and Backspace. The base class hooks appear to be misnamed, and the inline comment about Ctrl+Home and Ctrl+End repeats the wrong names.

I am renaming the hooks in the base class and in every control that overrides them. The alternative is to keep the old names and add comments or forwarding aliases. That would leave two names for one key and keep the confusion in every subclass. Because the hooks are protected and only overridden inside the project, a clean rename is the simplest way to make the names trustworthy. I also fix the date picker comment to say Ctrl+Up and Ctrl+Down.

The risky part is that the old and new name sets overlap. onKeyHome, onKeyEnd, onKeyRight and onKeyDown all exist before and after, but they end up bound to different keys. A subclass I forget to update still compiles, and @Override does not complain, yet it silently answers the wrong key. So I cannot rely on the compiler. I have to go through every BaseControl subclass by hand, including the menu bar menu, time selector, overflow item and menu item classes. Each override must move to the key its body actually serves. Comments in those classes that mention key names need the same correction.

Tests should press real keys and check the results in the date picker:
- Left and Right move the date by exactly one day.
- Up and Down move one row, and with Ctrl held they change zoom in the expected direction.
- Home and End step a period.
- Enter and Space behave as before, with and without an open editor.
- Tab applies the keyboard feedback.
- Backspace returns the focused state while interactive.

Similar checks on the other controls would catch any override left on a stale name.